The audio playback screen for piano recordings still refers to its banner ad classes through short names like g_2, h_2 and i_2, whose meaning is unclear. It also uses the older shared-state field names for the current title, the share link and the play-from-URI flag. Other screens are moving to the Google Mobile Ads types and the renamed state fields, so this screen needs to follow or it falls out of step with them. Separately, the screen should be reusable for a different recordings folder without copying the whole class. Behaviour for the piano folder must not change.

Right now the player activity builds its banner with an i_2 view, sizes it through h_2.a(this, adWidth) and loads a g_2 request built by new g_2.a_2().g(). These are the anchored adaptive banner, the request builder and loadAd, but under names that say nothing about what they do. The record list screens for piano, drums and piano songs are being moved to AdView, AdSize and AdRequest from com.google.android.gms.ads, and the drums and piano song screens also to the interstitial types. I'm giving this screen the same treatment: AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize with the same dp width, new AdRequest.Builder().build(), and adView.loadAd. The width arithmetic, pixel width divided by density, stays as it is, and so does the try around the ad setup in onCreate.

The shared state in common.AppState is changing too. selectedTitle becomes currentTitle, shareUrl becomes shareLink, and fromUri becomes playFromUri. This class reads and writes all three. The list click stores the tapped title. The action bar title is filled from it. The share menu item concatenates shareMessage with the link. playTrack branches on the flag. The previous and next handlers clear it so that playTrack reads from the songs list, then store the new title. These are pure renames, so none of the logic should change. The Records_DrumsetWindow screen is already moving to currentTitle, and every other reader and writer of these fields across the project still needs a look so the build stays consistent. AppState itself has to declare the new names.

For reuse, loadSongs queries MediaStore with DATA like "%" + Piano_Main_Activity.pianoFolderPath + "%". That static reference is the only thing that ties the screen to the piano folder. I could pass the folder in through the intent, but every caller would then have to supply it, and a missing extra would quietly match everything. I could also copy the class per instrument, but that duplicates the playback and prev/next logic. A protected method that returns the folder path, defaulting to pianoFolderPath, keeps existing callers unchanged. A subclass only has to override that one method. Because the default returns exactly the same static value, the query and its title-descending ordering stay the same for the piano case.

Some edge cases are worth keeping in mind and leaving as they are. The like pattern matches the folder path anywhere in DATA, not only as a prefix, and an override inherits that. The next-track wrap relies on the list having entries, and songs.get on an empty list would throw. That throw is caught by the existing RuntimeException handler. Tapping an item only records the title and does not start playback. I'm not touching any of that here.

The ad view still gets its unit id from R.string.ad_id_banner, and it is added to the container before loadAd runs. setAdSize is still called before the request, which the SDK requires. If computeAdSize hits an odd display state, the surrounding try in onCreate keeps the activity alive as it does today.

For tests, I want several things pinned down. The MediaStore selection argument for the default activity should be identical to the earlier one. A subclass overriding the folder method should produce a selection containing its own path. The title view should show AppState.currentTitle on create. playTrack should take the URI branch only when playFromUri is true. Pressing previous or next should set playFromUri to false and update currentTitle to the new song's title. The share intent text should be shareMessage followed by shareLink.